The QR scan activity still reads the logged-in user through MDAPI's `currentUser` property. The shared module is changing how the current user is reached. This screen needs to follow that change so scanned packages keep the user-dependent statebox defaults and "name" values.

When a scanned product opens its form, `QRActivity` walks the form's elements and consults the current user twice. For a STATEBOX element, it writes a default package value only when the user has `stateboxdefaulton` set to true. For an element tagged "name", it builds a value from the user. Both reads go through `MDAPI().currentUser`. The shared API now exposes the user through `getCurrentUser()`, so this file has to call that instead. `SelectFormFragment` and `FormRecyclerViewAdapter` make the same switch, and keeping one access path avoids mixed styles. I am not adding a local wrapper, because a direct call matches what those other callers do.

The null handling stays as it is. With no logged-in user, the safe calls mean no statebox default and no "name" value get written. A test should cover two cases. A user with `stateboxdefaulton` true, scanning a product whose form has a statebox, should get that value. With no user, no such value should be written and nothing should throw.